The remote logging formatter writes each log record as a small XML document on a single line, but the message, logger name and source class name go in verbatim. A message containing `<`, `>` or `&` produces malformed XML. A message with a line break splits one record across several lines, which breaks the one-record-per-line framing the receiver relies on. Dates and times can also come out garbled when several threads log at once. Every record should be well-formed, single-line XML with correct timestamps, whatever the message contains and however many threads are logging.

The formatter builds a `<LOG_MESSAGE>` document by string concatenation. The method name is handled by turning `<` and `>` into spaces and trimming, but `formatMessage(record)`, `getLoggerName()` and `getSourceClassName()` are appended unchanged, and the existing comment says so. Any markup character or `&` in those values breaks the XML. A `\r` or `\n` breaks the line-per-record contract that the trailing `lineSeparator` sets up. Separately, `this.date` and `this.time` are shared `SimpleDateFormat` instances. That class keeps mutable state, and a `Formatter` can be invoked from many threads, so concurrent `format` calls can interleave and corrupt each other's output.

For the text fields I'll add one small static escape helper. It replaces `&` first, so later entities aren't double-escaped, then `<` and `>`, and writes `\r` and `\n` as numeric character references so the record stays on one line while a parser still recovers the original line breaks. Quotes don't need escaping because these values are element content, not attributes. I run the input through `String.valueOf`, so a null logger name or class name still renders as "null", exactly as plain concatenation does today, instead of throwing. CDATA would be the other option, but it cannot contain `]]>` and does nothing about the line breaks, so escaping is simpler. The method name keeps its existing space-replacement treatment. I'll update the comment about escaping to match.

For the date formats, I'll clone each `SimpleDateFormat` per call rather than synchronizing on the formatter. Cloning is cheap next to a log write and avoids contention; a `ThreadLocal` would also work but adds more machinery. Tests should check three things. A message with `<`, `&` and embedded newlines must yield exactly one line that parses as XML and round-trips to the original text. A null logger name must not throw. Many threads formatting records with distinct timestamps must each get the correct DATE and TIME.